Publishing a form on DM fails with a null-pointer error in two cases. One is a text element that has no attribute map at all. The other is a text element whose YSSJLX (input data type) attribute exists but has no value. Both should produce an ordinary text column instead of aborting table creation.

Today the DM helper picks the column type for a TEXT_ELEMENT by calling getElementAttributeValueMap().containsKey("YSSJLX"). If the map itself is null, that call throws. When the key is present, it reads get("YSSJLX").getValue().toString(). A YSSJLX row whose value was cleared to NULL then throws on toString(), even though the very next check, null != yssjlx, is meant to handle a missing value. The toString() is redundant because getValue() already yields a String, so I drop it and let that null check do its job.

I also guard the map with a null check before containsKey. The Oracle and MSSQL helpers carry the same pattern and need the same two fixes. A test should blank the YSSJLX value for an element, recreate its table, and assert that the column comes out as varchar rather than failing.